NetworkSettingsImpl repeats an explicit cast to INetWorkSettings on every lookup through obtainSettings(INetWorkSettings::class). The casts add noise and probably trigger redundant-cast warnings. I want the three overrides tidied without changing what any of them returns.

Today getPrimaryValue and getSecondaryValue each fetch the settings object, cast it to INetWorkSettings, and floor the connect or IO timeout with coerceAtLeast(15000). isEnabled does the same fetch and cast, then returns mTtnetDisbaleGzip. getTertiaryValue is a fixed 60000 and stays that way. The class argument is already INetWorkSettings::class, so obtainSettings probably returns that type, which makes the cast a no-op. I still need to check its signature. If it returns Any or a nullable type, dropping the cast will not compile, or will need a null check.

I could fetch the settings once into a property instead. That would change when the values are read, and they may be meant to reflect updates at runtime. So I keep a fresh lookup in each call and only drop the cast. The method names are unclear and keep their current spelling. A test should pin the existing behaviour: a configured 8000 yields 15000, 20000 passes through for both timeouts, and isEnabled mirrors the gzip flag.